The vehicle data screen in the carport lists label/value rows such as model, fuel type, power, colours and delivery date. Its adapter uses a row type of its own, even though the carport already has a shared item type for exactly this kind of pair. That leaves two parallel models for the same idea, and code that hands rows between the carport screens has to know about both. The vehicle info list should use the carport's shared item type. The rows, their order and the text shown should stay exactly as they are today.

Today VehicleInfoAdapter extends ArrayAdapter<VehicleInfoItem>. Its constructor fills a private items list from a CarportData vehicle. Each row pairs a localized label with a value: model, model year, engine type, fuel type, gear type, the extra info under the power unit label, formatted power, formatted capacity, cylinder count, torque, outer colour, inner colour with its slashes spaced out, and the formatted delivery date. Power and capacity go through CarportHelper. Cylinder count and torque become text by concatenating with an empty string. getView takes the row at the position and reads getDescription and getValue from it. The rows are kept outside the ArrayAdapter storage, which is why getCount is overridden to use the list.

Nothing about the content is wrong. The problem is that VehicleInfoItem repeats a label/value pair that de.daldazo.avacar.ui.carport.CarportItem already models for the carport. As other types across the project are being consolidated, this adapter should use the carport type. The rest of the carport can then treat these rows like any other carport row without converting them.

The smallest correct move is to change the adapter's generic parameter, the items field, every construction in the constructor and the local variable in getView to CarportItem, and to add the import. I could keep VehicleInfoItem as a thin subclass or wrapper and convert at the edges. That keeps the duplicate alive, though, and the adapter only ever needs a description and a value. Converting rows only in getView was another option, but then the list would still hold the old type, which defeats the goal. A straight replacement is cleaner.

This relies on CarportItem having a constructor that takes two strings in the same order, label first, and accessors named getDescription and getValue with the same meaning. I still need to check both. If the parameters were swapped, every row would silently render backwards, so I will confirm the order and not assume it. Nothing else in the constructor changes: the discarded ActiveVehicleManager.currentVehicle() call, the colour formatting, the number-to-text conversion and the order of the rows all stay as they are.

Changing the generic type also changes what the inherited ArrayAdapter methods accept and return, such as getItem. Any caller that reads items from this adapter, or casts them to VehicleInfoItem, probably needs updating. Whether VehicleInfoItem has other users, and whether it can go once they are moved, still needs a look. Sibling adapters such as the refuel year adapter are being moved to other types in the same sweep. So I should build the whole module afterwards rather than only this file.

A test should build the adapter from a CarportData with known values. It should assert that getCount matches the number of rows. It should also check that each position keeps the same label and value as before: the model first, then the formatted power and capacity in their slots, the inner colour with " / " in place of "/", and the formatted delivery date last. It should also inflate a row through getView and check that the description and value end up in the right views. That would catch a swapped constructor argument on CarportItem.